In the Bayesian network view, clicking a node does nothing to the linked conditional probability table. The table keeps showing whatever node it started with, so users cannot browse the tables of other nodes. A click on a node in the network should make the linked detail view show that node's table. This should also be covered by a test alongside the existing interaction tests.

At present the view that draws the nodes has no click handling of its own. The linked table view is built for a fixed node. In the bn.xml sample that appears to be Y, judging by its "Cpt title: Y" text. I plan to give the nodes view a listener. On a mouse click it computes the hit infos and looks for an element hit whose specification id is the nodes element. It takes the first case index from that hit and walks the node source's rows to find the "node" string. That node is then chosen for the auxiliary view, which rebuilds the table when it is shown. Routing the hit through cases and the node source, rather than parsing the label text, keeps it tied to the data. If the row lookup fails or runs past the end, nothing is chosen, and clicks on anything other than a node are ignored. How the aux view actually picks up the chosen node still needs a look in the other files.

The test opens bn.xml with the LinkedDetail view and checks that the table shows "Cpt title: Y" at first. It then clicks the X1 node label in the network component and checks that the table now shows "Cpt title: X1". It also asserts that Samples.errors stays empty. In the existing launch test I am splitting the double-click case into its own assertion. I am also adding a keyboard path that clicks a text hit, presses down twice and then Enter, and expects m2.